The expression function classes, such as FMod, still type their parent and their factory return values as ExpressionNode, even though the business-logic model now treats functions under AbstractFunction. FMod should take an AbstractFunction parent in both constructors and return that type from newInstance, matching its sibling functions, so that the function hierarchy stays consistent and type-checked.

Right now FMod accepts an ExpressionNode as parent in its two constructors. It stores it in the inherited parent field and, in the list variant, places each operand with setItemAt. newInstance returns an ExpressionNode built from that same parent. The other function classes (FMul, FNot, FNextPage, FPreviousPage, FPow, FPlus, FRegEx) are all moving to AbstractFunction for their constructors and their newInstance or copy return types. If FMod is left behind, its override of newInstance would probably clash with the base declaration's return type, and callers passing an AbstractFunction parent would no longer line up.

The smallest fix is to swap the import and retype the parent and return type. The constructor bodies stay as they are, and I won't fold in unrelated tidy-ups like the setItemAt versus setOperand split. Whether the inherited parent field is typed to accept an AbstractFunction still needs a look. A test should check that newInstance on an FMod returns a fresh FMod sharing the same parent, and that operands passed in keep their order.